The Robolectric tests for report management and for the apply screens each carry their own copies of the same UI and login helpers: clicking, finding views, typing, picking times, reading rows and text, logging in, and waiting with a long timeout. The copies in ManageTests and ApplyTests drift apart, and new tests do not know which copy to use. The generic helpers should live in one shared place that every test uses. Each suite keeps only the fixtures that really belong to it.

Today the AnchorageDelayTest file statically imports click, dialog, find, loginAs, pickTime, row, text, type and await from ManageTests. It already takes waitFor from TestSupport. The apply-side tests, ChannelApplyTest and PortShiftTest, do the same thing with ApplyTests, which even has its own waitLong. So the same view-interaction and login helpers exist in two suite-specific classes. The more natural home is TestSupport, which already holds server() and waitFor. I am moving the generic ones there rather than having one suite class import from the other. That would tie the manage tests to the apply package.

ManageTests' await and ApplyTests' waitLong both wait for a condition over a longer span. I am folding them into a single TestSupport.waitLong and renaming await at its call sites. I need to check that the merged version keeps a timeout at least as long as either original, or slow list loads such as rows(a, 3).size() == 1 will start to flake. Helpers that are truly specific stay in their suite classes: list, rows, submit, open, inbound, pull, ships and pickDate for manage, and deliver, last, open, page and rows for apply. Every test that imports the moved names has to be repointed. That includes ReportListTest, ReportFilterTest, ReportRowActionsTest and the apply tests, plus any others that use them. Fully qualified calls like ApplyTests.loginAs become TestSupport.loginAs. No behaviour under test changes, so the existing assertions passing unchanged is the check.